When the server returns no cities for the chosen province, or no units for the chosen city, the public payment search screen can crash. It tries to preselect the first entry of an empty list. It should just stay on the screen with nothing preselected, so users can still pick another province or city.

After a successful city response, the current code fills `citys` and `citysID` from the result rows. It then sets `tvCity` to `citys[0]`, stores `citysID[0]` in `citid`, and launches `CompanyTask` for that city. The company callback does the same with `companies[0]` and `companiesID[0]`. If the response has no rows, index 0 does not exist and the app throws, or it fails on a null reference if the arrays were never built. Nothing checks for this today.

The smallest fix is to wrap each automatic selection in a check that the array is non-null and has at least one element. Both null and length are tested because I haven't confirmed how the arrays are created when the list is empty. I also skip starting `CompanyTask` when there are no cities, because firing it with no city ID makes no sense. An empty list then leaves the labels and `citid`/`comid` as they were. Whether stale values from an earlier selection should be cleared still needs a look. A test should feed empty city and company lists and check that nothing crashes and no company request is made.